The binding classes compare variable ids and notify property changes using hard-coded integers such as 30, 18, 25, 52 and 56. If the generated id table is ever renumbered, these bindings silently stop accepting their variables and stop notifying observers. They should follow the generated ids instead.

In this binding, setVariable checks `30 == variableId` before calling setModel with the DiscountPackageDetailModel. Any other id goes to the else branch, which rejects it by returning false. setModel sets dirty bit 0x1 and then calls notifyPropertyChanged(30). The literal 30 only works as long as the generated BR table gives `model` that number. If a new variable is added to any layout, the numbering can shift. The id would then be wrong in both places at once, with no compile error. I will import app.ui.password.BR and use BR.model in both spots. The check and the notification then always refer to the same id.

I could define a local constant instead, but it would drift in the same way. The other bindings have the same pattern: isDigital, itemName, tips, text, and model in several classes. They all need the same import and replacement. The comments that quote "id 30" will become stale. A test should confirm that setVariable(BR.model, model) returns true. It should also confirm that an unrelated id still returns false.